Several names in the top screen handler say something the code does not do, and that misleads anyone maintaining it. The helper that opens a campaign URL is named as if it opens a fragment, but its own comment says it opens a web view activity. The boolean passed when adding an advice item reads as "this is the base advice", yet it actually decides whether the dash separator shows. The pickup list parameter is named after news. I want these renamed to match what they really mean, with no change in behaviour, so the screen is easier to read and change safely.

The private helper openCampaignFragment takes a header text, a campaign URL, a display-over flag and a campaign id, and its doc comment says it opens a web view activity for the campaign URL. Its body returns without doing anything, and without any message, when the URL is null or empty. Two places call it: the tutorial dog click, with an empty header, URL_TUTORIAL_DOG, false and -1, and the campaign tap path, which passes the campaign's title, URL, true and Integer.parseInt of its id. The word "Fragment" in the name misleads readers. I'm renaming it openCampaignWebView so the name agrees with the comment, and updating both call sites. It is private, so there are probably no callers outside this class, but I'll search the project to make sure.

In addAdviceItem the last parameter is isBaseAdvice. The only use I can point to is the check that hides imgDash when the flag is false. The comment above that check says the base item, and a fit item with nothing after it, get no dash. So a false value covers the base item itself as well as a fit item that ends the list. The flag really answers "does an advice item follow this one", not "is this the base advice". I'm calling it hasBaseAdviceAfter. The condition and the View.GONE branch stay exactly as they are. I still need to check the callers and confirm that the values they pass fit this reading, because if one of them computes the flag in some other way, the new name would mislead too.

addItemPickUp takes an ArrayList of Compaign with the parameter newListNews. Its javadoc already calls it the list of pickup items from the server. I'm renaming it newListPickUp everywhere in the method: the @param tag, the null check and size bound in the loop, and the get call. The loop keeps its null guard and its order of adding views to mLayoutPickup.

None of this should change behaviour, so there is nothing new for a test to cover. The useful check is that existing behaviour still holds. Tapping the tutorial dog still opens the tutorial URL. A campaign tap still opens its URL with the title and the parsed id. An empty URL still opens nothing. The dash is hidden exactly when the flag is false. A null pickup list adds nothing, and a non-empty one adds its views in order.